MainFragmentFunction expects to reach the view model observer bodies of MainFragment as static calls on MainFragment itself: the add-images type, the adapter data list, transfer results, no-space data and the auto-sync permission result. MainFragment has no such entry points today, so those calls cannot resolve. The observer logic currently lives only in lambdas and instance methods. The wanted outcome is that these entry points exist on MainFragment and behave exactly like the fragment's own observers, so both paths stay in step.

Right now onViewCreated registers observers on viewModel.data, transferResultInfo, noSpaceData and autoSyncNoPermission. Each one is a lambda. The data observer calls adapter.swapData(dataList) inline, and the others forward to the instance methods onTransferResultInfo, onNoSpaceData and onAutoSyncNoPermission. onAddImagesType is also an instance method. None of these can be called statically with the fragment passed in, and that is the shape MainFragmentFunction uses. The companion already exposes the fragment's lazy first-use values the same way for the supplier class, and SearchActivity, SendActivity and AddTrackToPlaylistActivity are getting matching @JvmStatic companion helpers. So I'll follow that pattern rather than rewrite the callers to use instance methods.

I'll add @JvmStatic companion functions that take the MainFragment plus the observed value, delegate to the instance method, and return Unit typed as Unit?. I'm inferring that return type from the function-style return MainFragmentFunction probably expects, and it matches the SearchActivity helpers. @JvmStatic makes them callable as MainFragment.onAdapterDataList from Java, without going through Companion. Parameter nullability has to follow the instance methods: String? for the type, List<Long>? for the data list, Boolean? for the permission result, and non-null for the transfer info and no-space data. The data path has no instance method, so the helper calls fragment.adapter.swapData directly. I'll point the data observer at that helper too, so swapData has one caller. The other observers already delegate and can stay as they are.

I still need to check that MainFragmentFunction's expected signatures match these exactly. A test should show that each static helper forwards its argument unchanged to the fragment, that a null data list reaches swapData the same way it did before, and that emitting on viewModel.data still swaps the adapter's contents.